The matched-job list in the employment screen still sends the old search-style filters: keywords, work place, diploma, salary, category, scale, sort and page. The backend job-matching endpoint now expects a different set of fields, so the list has to send those instead or it will not filter or page correctly.

Today getMatchJobList takes a loading flag plus nine filter strings and a final page value, and passes them in the same order to mModel.getMatchJobList. That filter set matches an older search form. The endpoint now wants type, district, experience, education, wage, nature, company_job_status, companyId, pageNo and isSimulateStatus. I'm renaming the presenter's parameters to those names and passing them straight through in the same order, keeping the optional loading dialog and the Rx subscription as they are. I'm not adding a wrapper or filter object, because the sibling presenters, such as search and sign-in, are being updated the same way, by renaming positional strings.

The parameter count stays at eleven, so callers still compile even if they pass values in the old order. That is the main risk. Every caller, the model signature and the request builder need a look to make sure each value lands in its new slot, especially since the final argument changes from a page number to isSimulateStatus and pageNo moves into the ninth position. A test should check that each value reaches the model in the matching position.